The pending-orders search by mobile number or alias returns every matching MB WAY order, including ones already processed. A search meant for pending orders should list only unprocessed ones, so processed orders stop appearing in that list.

Right now `getPendingOrdersByMobileNumber` selects from mbway_orders wherever aliasName or billingMobilePhone matches the bound pattern, ordered by dateTimeMillis. Nothing in the query looks at `orderProcessed`, so despite the "Pending" name it hands back handled orders too. The fix is to require `orderProcessed = 0` in the WHERE clause. The existing OR between the two LIKE terms has to go inside parentheses. Without them, AND binds tighter than OR, and billingMobilePhone matches would slip through unfiltered.

This class looks like Room-generated DAO code, so the same query text probably also needs updating in the `@Query` annotation on the `MbwayOrdersDao` interface, or it will be overwritten. That still needs a look. The placeholder count stays at 2, so the binding code is unchanged. A test should insert processed and unprocessed orders matching by alias and by phone, then check that only unprocessed ones come back, in dateTimeMillis order.